Several activities show toasts by passing a bare 0 as the duration argument to Toast.makeText. That value happens to mean "short", but a reader has to know this, and lint flags the call because it expects one of Toast's named duration constants. In the WIFI top-up screen, every toast should say plainly that it is short: order created, network failure, server error text, login required, amount not chosen, and account not entered. Nothing the user sees should change. The same cleanup applies in the other activities that use the same pattern.

In WIFIChongZhiActivity every toast passes a literal 0 as its duration. This includes the three in the handler (order-created success, "网络不给力" for msg.what == 1, and the server string for msg.what == 2) and the three validation messages in the click handler: missing uid, no amount id selected, and empty account text. The value 0 is what Toast.LENGTH_SHORT stands for, and a comment in XingZhengTongZhiXiangQingActivity says so too. So the behaviour is right. The only problem is that the call site doesn't say what it means, and the duration parameter is annotated so that lint wants the named constant.

The fix is to replace each 0 with Toast.LENGTH_SHORT. I'm keeping the short duration rather than switching any of them to LENGTH_LONG. Some messages, like the server error text, might arguably deserve a longer display, but that would be a behaviour change, and this work is meant to be a pure readability cleanup. I'm also not adding a shared toast helper. The pattern runs through many activities, but a one-token substitution keeps each edit obviously equivalent. A wrapper would mean reviewing every call site's context instead.

I'm leaving everything else in these handlers alone, including the validation order and the null check on wifichongzhi before getId(). I'm making the same substitution in SheTuanXinXiXiangQingActivity, SheTuanXinXiActivity and XingZhengTongZhiXiangQingActivity. In the last one I'm deleting the comment about 0 meaning LENGTH_SHORT, because the constant now says it. Other activities probably still contain makeText(..., 0) and should be searched for. There is little to test in behaviour. A lint run should show the WrongConstant warnings gone, and a quick manual pass should confirm that each toast still shows the same text for the same short time.